UriBatch takes its entries as the project's own ItemList, so callers that already hold Guava immutable lists must convert them first. The constructor should accept a standard immutable list directly. Two batches with the same uri, items and entries should compare equal and hash alike.

Today the entries field and the constructor parameter are typed as ItemList, and the constructor also starts an ItemListBuilder through ItemList.builder(). I want to use Guava's ImmutableList for the field, the parameter and the builder. It gives the same guarantee of a list that does not change, without a type of our own, and it has well-defined equals and hashCode. A plain List would lose that guarantee, which is why I am not using it even though items is already a plain List. The raw use of ImmutableList.Builder and the cast of entries.get(0) to BatchEntry follow the existing style, and I am keeping them.

Every place that builds a UriBatch or reads entries as an ItemList probably needs updating, so I will search for those callers. The branch for non-empty entries needs its own look, because it currently ends in a throw. A Robolectric test should pin down value semantics with empty entries. Equal uri and items should give equal batches with equal hash codes. A different uri or different items should break equality, and comparing against a plain string should return false. I still need to confirm that equals and hashCode really cover all three fields.